isPreferenceFileSaved() can report false even after the settings have been applied, because it looks for CDSDK_Settings.xml under a hardcoded /data/data/<package> path. On multi-user devices, secondary profiles, or devices that keep app data elsewhere, that path is wrong. The check should find the file wherever the app's data actually lives.

Right now isPreferenceFileSaved() builds the directory by gluing "/data/data/" to context.getPackageName() and then appending "shared_prefs/". It checks whether CDSDK_SETTINGS_PREFERENCES plus ".xml" exists there. That prefix is only a convention. For a secondary user the app's data lives under a different root, and some devices or ROMs relocate it, so the File lookup misses a file that apply() did write. The method then wrongly answers false.

The fix is to ask the platform for the real location: context.getApplicationInfo().dataDir gives the app's actual data directory for the current user. I keep the rest of the path building and the exists() check as they are, and update the comment so it no longer promises /data/data. A test should call apply() on the settings preferences, then check that the method returns true. It should also return false before any write, which matches the existing comment.